The UI tests for the app's screens check the fake server's internals as well as what the user sees. The comment-replies test reads the stored comment bodies and downloads the uploaded photo to decode it. Other tests compare downloaded bytes or page HTML. Each class also keeps its own copy of the sign-in-and-launch setup. These tests should check only what the app shows, and they should share one way to start the app signed in, so that server details cannot break them.

The photo-reply test in CommentDetailsActivityTest signs in, opens lesson 101 through a startApp() helper, and posts a reply with a photo. It then asserts that the reply row shows its image view. After that it goes further. It asks server.commentBodies(5101) for the last body and checks the "My hand position{'image':'" prefix. It slices the URL out of that body, fetches it with a fresh OkHttpClient, and checks that ImageIO can decode the result. That last part tests the fake server's storage format and file hosting, not the activity. It also pulls javax.imageio and okhttp into an Android UI test.

I am dropping that server-side tail and keeping the visible assertion, which is that the reply row's reply_comments_iv is shown once the input clears. The download and messages tests get the same treatment. Byte-for-byte file comparisons become existence checks, and the HTML-contents assertion goes. I could instead move the server checks into server-level tests. That is a separate concern, though, and the endpoints probably deserve their own coverage there.

The setup also needs consolidating. DownloadActivityTest and DetailsActivityDownloadTest each carry near-identical startApp helpers and identical download helpers. The same sign-in, ad-read POST and splash-flag steps probably sit behind this class's startApp as well. I switch this test to a shared startMain() and the download tests to startSignedIn()/download. I still need to confirm where those shared helpers live in the base classes and that they do the same setup. Afterwards I will remove the now-unused imports: assertNotNull, List, ImageIO and the okhttp classes.